The deferred view action class does not build. It leans on in-house helpers for view traversal, window insets and service lookup, and on a Firebase installations call that the project cannot reach. Its fragment cast also no longer matches the generic base fragment. The class should compile against public, supported APIs. Showing the soft keyboard for a view should keep working on every API level, and forwarding the loading flag to a fragment's host activity should be unchanged. That keeps the keyboard and loading behaviour intact while the surrounding callback code is moved onto public libraries.

Today kind 0 casts the target to a View. When the flag is set, it looks for a window-level controller. Below API 30 it unwraps ContextWrappers until it reaches an Activity and wraps that window in WindowInsetsHelper. From API 30 on it asks ViewHelper.Insets.getController. If a controller is found it calls showKeyboard and returns. Otherwise it falls back to InputMethodManager.showSoftInput(view, 1), fetched through ResourceHolder.Services. There are also two unused locals, trackedViews and marker, which only touch those helpers. Kind 1 calls FirebaseInstallations.d, and that method is not part of the library's public surface. Every other kind casts to a raw BaseFragment. The problem is that none of these helpers resolve, and BaseFragment is generic now.

The AndroidX compat classes cover this exactly. WindowInsetsControllerCompat(window, view) replaces the pre-30 wrapper, ViewCompat.getWindowInsetsController replaces the API 30+ lookup, show(WindowInsetsCompat.Type.ime()) replaces showKeyboard, and ContextCompat.getSystemService replaces the service lookup. I'll keep the structure, including the early return and both fallback paths: a view whose context never unwraps to an Activity, or a false flag, still goes to InputMethodManager. getSystemService is nullable, so I'll assert non-null. A missing input method service would throw there, which is the same failure the old lookup would have hit. The dead locals simply go away. The fragment cast becomes BaseFragment<*>. I'll leave the unused DEFAULT_CODE read alone for now.

Kind 1 is the awkward one. The registration-or-refresh routine it reached is private, and there is no public equivalent to call. For now the branch does nothing, with a comment saying why. Callers that post kind 1 probably need a look to check they don't rely on it. Tests should pin down several cases. On API 30+ with the flag set, the insets controller shows the IME and the InputMethodManager is not used. Below 30, a non-Activity context falls through to showSoftInput. A false flag always uses showSoftInput. Kind 1 has no effect. Any other kind forwards the flag to onLoadingChanged.